In the contacts screen, group addition mode breaks. When the screen resumes, selection mode gets switched off right after it was switched on. When the search box is cleared during selection, the list goes back to all contacts instead of only Eldetra contacts. Selection state and the filtered list should survive both actions.

Today onResume calls setData and then always posts OnSelectionMode(false). The existing comment says that in group addition mode setData already posts OnSelectionMode(true). So every subscriber gets true and then false right away, and the selection UI ends up off. I'll guard the false post with !isGroupAdditionMode, so only the true event reaches subscribers in that mode. This is better than moving or reordering the posts. It keeps setData in charge of the true case, and the outside behaviour stays the same when not adding to a group.

In onTextChanged, an empty string falls back to setData. That reloads everything, even while onSelectionMode is set and the list should show only Eldetra contacts. I'll add a branch that calls getOnlyEldetraContacts when onSelectionMode is true, and keep setData for the normal case.

I still need to check that onSelectionMode and isGroupAdditionMode are set before these paths run. Tests should cover three things: resuming in group addition mode delivers only true; clearing search in selection mode shows only Eldetra contacts; clearing search outside selection mode still reloads everything.